When one location provider lacks permission, the gather task reports an error but leaves the earlier providers registered and the timeout still scheduled. This can lead to later updates or a timeout callback arriving after the error. Once the permission error is reported, the task should end cleanly.

Today the start loop in LocationGatherTask schedules timeoutTask on the timer, then walks the sources, calling addListener for each one that has permission. At the first source without permission it calls listener.onError and returns. The providers that were already registered keep pushing updates to this task, and the timeout still fires after the gathering period. So the caller can hear back after it has already been given an error. The existing comment even admits this.

I'll treat the permission failure as a terminal outcome under the same `finished` flag. I take it under synchronization, and bail out if another path already finished the task. Then I cancel timeoutTask and remove this listener from every source before the failing one, using sources.subList up to indexOf of that source, before calling onError. I'm probably relying on `finished` being the guard the update and timeout paths check too; that still needs a look. indexOf assumes the sources contain no duplicates.

A test should pin down two things when the second of two providers lacks permission: the first has the listener removed, and no timeout or update callback follows the error.